In the My tab's browsing history, tapping a row does not reopen the viewed product as it should. A touch on a history entry should open that same product's details again, so users can get back to what they browsed.

The history test checks only that a viewed product (d160501p1003) appears with its viewing time, formatted as yyyy.MM.dd HH:mm. Nothing covers what a tap does. ScanItemClickListener builds the "idList" extra, plus a matching list of types, from each DealDetail in activity.records using the id and productType fields. For history records those fields are probably not the ones holding the product's identity; the item id and its region seem to live in recordId and region. So the details screen gets the wrong identifiers. I will read recordId and region in the listener instead of adding a separate click path for history. That keeps the existing intent shape the details activity already expects.

I am extending the existing test rather than adding a new one, since it already sets up the viewed row. After checking the time, I reset the record of started activities with TestShop.startedActivities() so that the earlier launch is not counted. Then I tap the row and launch the next ProductDetailsActivity. I wait until its product has loaded and assert that getItemId() is d160501p1003. This pins down both that a tap starts the details screen and that it carries the right product. I will rename the test to say it also opens the product.